Three bugs in the POS printer code. A configured buffer size of zero or less produces a zero-byte buffer, when it should fall back to the 4096-byte default. A command name that the printer service lacks throws an exception, instead of being treated as unsupported. During table-cell line wrapping, an existing row element is appended to the element again, which duplicates rows.

Today getBufferSize clamps with Math.max(buffer, 0) and then caps at DEFAULT_BUFFER_SIZE. An unset or negative config value therefore yields 0, which is not a usable chunk size for writing. The doc comment even states the 0..4096 range, so 0 is a real possible result. I want non-positive values to mean "use the default" and anything above the default to be capped. Next, the reflective command dispatch calls getMethod and then checks method != null. That check never fires, because getMethod throws NoSuchMethodException rather than returning null. I catch that exception and set method to null, so the existing null branch handles unknown commands as intended.

In the wrapping loop, element.getElement(lineIndex) probably returns the existing child when one is there, or creates a new one. The code always calls addElement on the result, so an existing child gets added a second time. I only add it when lineIndex is at or beyond getElements().length. That check assumes getElement does not itself append the child, and I still need to confirm this.

Tests should cover buffer values of 0, -1, 8192 and 100. They should also check that an unknown command name doesn't throw, and that wrapping a row over several lines doesn't grow the element list past the expected number of lines.